The paging callbacks for stickers, and the billing SKU callback, call helpers with opaque names: null checks through qd.g_2.m and qd.g_2.j, and RecyclerView.Adapter notifications through single-letter methods l, m and n. Readers cannot tell what these do, and the calls break once the adapter and Kotlin runtime classes are the standard ones. These call sites should use the standard Kotlin intrinsic checks and the real RecyclerView notify methods. The paginated adapter's loading flag should be cleared through its setter, and the SKU callback should be invoked by its descriptive name. Runtime behaviour should stay exactly the same.

StickerPreviewRunnable has two branches. The sticker-list branch null-checks the fragment and the incoming list through qd.g_2.m, with messages "this$0" and "$dataBeans". If an adapter exists, it removes a found placeholder entry and notifies through adapter.m(foundIndex). It then appends the new stickers, calls adapter2.l(start, count) with start equal to the new size minus the added count, and sets paginatedAdapter.loading = false after qd.g_2.j guards. The billing branch passes the list straight to skuQueryCallback.onSkuQueryResult. These names don't say what they do, and they depend on an adapter API that does not match the standard RecyclerView one.

Going by call shape, g_2.m is the parameter null check, g_2.j is checkNotNull, m(int) is notifyItemRemoved, and l(int, int) is notifyItemRangeInserted. The sibling runnables for categories and templates get the same mapping, except that templates uses n rather than m for notifyItemRemoved, and templates also maps k to notifyItemRangeChanged. I'll import kotlin.jvm.internal.Intrinsics and swap each call for its named equivalent, keeping the same message strings and the same arguments, so the start index and count stay identical. I'll switch the loading flag to setLoading(false) rather than writing the field. That assumes PaginatedAdapter exposes that setter, which I still need to confirm. The same goes for the callback interface: it must declare onSkuDetailsLoaded, so that interface and any implementers have to be renamed together.

Behaviour should not change. isLoading is still reset even when there is no adapter. The SKU list is still passed on unchecked, whether empty or null. The removal notification still fires only when found is true and foundIndex is not -1. A test should append a page to a fragment that has a placeholder and assert a single item-removed event at the placeholder index. It should also assert one range-inserted event at size minus count, that the adapter's loading flag ends up false, and that the SKU callback receives the exact list instance.